The popup callback helper and its callers use unreadable single-letter names from the package h.m.b.j. This makes popup behaviour hard to follow and hard to maintain. They should use the XPopup library's public callback interface and builder API by name. Behaviour must stay the same: back press is consumed and the other callbacks do nothing.

Today NoOpPopupListener implements i_2 and overrides a, b, c, e and f. b returns true and the rest are empty. Callers such as PurchaseActivity subclass it and override d to call finish() when the popup goes away, so nothing in the names says when each hook fires. I want it to implement XPopupCallback instead. That interface needs onCreated, beforeShow, onShow, beforeDismiss, onDismiss and onBackPressed. onBackPressed keeps returning true, and every other hook gets an empty body, including onDismiss, so subclasses can override it. I am keeping the class non-final rather than pointing callers at the library's SimpleCallback, as the loading dialogs do. This way the back-press result stays explicitly true, and the success-dialog subclass only changes which method it overrides.

The callers have to move at the same time. PurchaseActivity, ProxySelectActivity and ServerListActivity switch to XPopup.Builder with dismissOnTouchOutside, dismissOnBackPressed, setPopupCallback and asCustom, and then call show() and dismiss(). A test should pin down three things: onBackPressed returns true, the other hooks have no effect, and a subclass's onDismiss runs when the popup is dismissed, which is what finishes the purchase screen.